In the emoji-processing method of EmojiUtil, the loop that rebuilds mention spans uses the names `spans1` and `span1`. These read like leftovers and say nothing about what the loop holds. Rename them so a reader can tell at a glance that the loop handles AtSpan mentions. Behaviour must stay exactly the same.

The method first handles one set of spans and removes each one. It then gathers every AtSpan across the whole content. For each, it sets a fresh AtSpan built from the context and the old span's name over the same start and end, marked SPAN_EXCLUSIVE_EXCLUSIVE, and then removes the old span. After that it runs the emoji pattern matcher. Nothing is broken. The trouble is that `spans1` and `span1` only tell the second loop apart from the first by a digit. I'll rename them to `atSpans` and `atSpan`.

I'm keeping the scope to a rename. I'm not pulling the two loops into a shared helper, because the first loop's span type and how it rebuilds fall outside this change. Its names stay as they are. The new names are local, so nothing else in the project has to change. No new test is needed. Any existing test should still show that mention spans keep their name and range after processing.